When I add an attribute to a selected class from the project's "create attribute" item, the new row comes out untyped. It should get the default attribute type, as other ways of adding an attribute probably do, so the row reads "attribute0 : int" rather than just a name.

Right now CreateAttributeCommand.createFeature calls SimpleAttribute.createAttribute with a null type. The class comment even says it adds an untyped attribute, so the box shows only the name. The configured default type is available from JomtUtilities.getAttrDefType. I'll pass that instead of null and update the class comment to match. I don't want to hard-code a primitive or look one up by name, because the default is presumably configurable and getAttrDefType already knows where it comes from. Whether it can return null under some settings still needs a look. If it can, the attribute would simply stay untyped as it does today.

In DiagramEditorGesturesTest, the existing gesture test only checks the name "attribute0" and that the box grows. I'll rename the test and make it assert "attribute0 : int" by joining the attribute's name with its type's name. That pins down the default used in the test setup. The assertion that the box grows stays as it is.